The reader's highlights screen no longer builds. The classes it uses have been renamed: the error logger now lives in a different package, the bookmark-fragment binding's listener and dirty-flag fields have new names, the reader resource exposes highlights under a new name, and the binding's back-button image has a new name. The highlights fragment should follow these new names and keep behaving as it does today: register itself as the adapter listener, show highlights sorted, and wire up the back button. The bookmarks and text-properties screens are being brought in line the same way.

Today the highlights fragment casts its binding to BookmarkFragmentBinding, sets mAdapterListener to itself, sets bit 0 of mDirtyFlags while holding the binding's monitor, and then calls t() and L(). It reads resourceInstance.highlightSpans and sorts the list with SortComparator on HIGHLIGHT_KEY before building a ReaderAdapter. It passes readerBookmarkFragmentBackBtn to SelectableItemBinding. It also imports ErrorLogger from the errors package. None of these names exist anymore, so the fragment does not compile.

The fix is to point every reference at the new name: the logger import moves to unnamed, the listener field becomes adapterListener, the dirty flags become pendingFlags, the highlight list becomes highlights, and the back button becomes bookmarkImage. I keep the logic as it is. The flag update stays inside synchronized (bindingImpl), so it cannot interleave with other code synchronizing on the same binding. The sort comparator and its argument of 4 do not change, and neither does the order of the ReaderAdapter constructor arguments. I could add compatibility aliases on the renamed classes so this file keeps working untouched, but that would leave two names for the same field in the binding classes. Following the rename directly is cleaner.

The bookmarks and text-properties fragments have the same problem with their own bindings. There the names differ: item and dirtyFlags, viewModel and dirtyFlags, listView renamed to bookmarksList, and the back button named actionImage. So I have to check each binding class for its exact field names and not assume they match. A test should confirm that the highlights fragment builds, shows highlights in sorted order, and that the back button still responds after setup.